In CardMoneyTest, the tests depositFromTheDefaultAsset and failedRateLeavesNoOldEstimate both open the demo card's deposit screen with 100 entered, using the same four setup lines copied into each. Share that setup so the tests stay in step and further deposit tests are easier to write.

Right now depositFromTheDefaultAsset and failedRateLeavesNoOldEstimate each run the same sequence. They call login(), route to "/cardplus/card/deposit?cardId=${card.cardId}", take the screen from awaitNext(), and set et_balance to "100". If the route or the entered amount ever changes, both copies have to be edited by hand, and one could drift from the other. I'll move that sequence into a private helper in the test class that returns the Activity with the amount already typed in, and give it a short doc comment saying what state the screen is left in.

I'm keeping it as a plain function that each test calls. I'm not using a @Before hook, because failedRateLeavesNoOldEstimate calls StubServer.stop() after the screen is open, and a hook would hide where the setup ends and each test begins. What each test does after setup stays the same: the estimate, the click on btn_deposit, the click on asset_choose. So the checks in both tests keep pinning down the same behaviour. This is a refactor only. No production code and no other file needs to change.